The child view holder for medical entries is hard to read and fragile. The address string is held in a variable called finalName, which suggests a name rather than an address, and a comment has to explain it. Phone numbers are pulled out with an explicit cast on every element, and a comment warns that any other element type throws ClassCastException at bind time. I want this class to read clearly and rely on the compiler, not on runtime casts, for the phone number type. What the screen shows and does when tapped must not change.

Right now the bind code reads content.getAddress() into finalName. It hides and clears every field, then shows the address text and icon only when finalName is neither null nor empty. Both of those views get click listeners that call openMap with the captured value. The local is final only so the anonymous listeners can capture it, and the name misleads anyone reading the map logic. Renaming it to address says what it holds. I keep the null and empty check, the visibility handling and both listeners as they are, and I update the nearby comment that mentions the old name.

For phone numbers, the loop casts each element of content.getPhoneNumbers() to PhoneNumberMedicalData before calling getNumber(). The cast, and the comment about ClassCastException, only make sense if the getter gives back an untyped list. Dropping the cast and the now unused import compiles only if MedicalContent declares getPhoneNumbers as returning a list of PhoneNumberMedicalData. I still need to check that declaration, and the field and setter behind it, and tighten them if they are raw. Any code that fills that list probably needs a look as well, so that nothing else can be put into it. I could keep the cast and only add an instanceof check, but that hides bad data at runtime, while a typed list stops it at compile time.

The null and empty guard on the phone list stays, as does the one-view-per-entry loop indexed by i. Other utility classes get the same kind of cleanup in the same pass: unclear names are renamed and bare literals are replaced with named values. A test should bind an item with an address and check that the address text and icon are visible and that tapping either one opens the map with that exact string. It should also check that an empty address leaves both hidden, and that each phone number in the list produces one view.